The settings screen code does not build, because the calls from the purchase section and the settings screen content to the shared `SettingsScreenKt` helpers, `divider` and `settingsSection`, pass a composer whose static type those helpers no longer accept. The screens should build again and look and behave exactly as before.

In `SectionContent`, `divider(0, composer4)` is called in two places. One is inside the branch that runs when the purchase timestamp `l` is non-null, just before the date icon. The other runs for both branches, right before the `purchase_footer` text. `composer4` goes straight through as the composer argument. The helper probably declares its parameter as `runtime.Composer` now, and `composer4` is typed more broadly, so the call no longer type-checks. The other calls in the same block, such as `a.a_2.F` and `g4_2.b`, take `composer4` as it is, and I leave them alone.

I would rather cast at each `SettingsScreenKt` call site than retype `composer4` or the lambda's parameters, because those other callees may depend on the current type. A cast keeps the fix limited to the helper calls. The cast only succeeds if the object at runtime really is a `runtime.Composer`. That is probably always true, but I should confirm it, because a `ClassCastException` would otherwise only show up when the screen is drawn. `SettingsScreenContent` needs the same cast at its `divider` calls and at `settingsSection`. Other callers of these helpers still need a look.

A test should render the purchase section both with and without a timestamp. It should confirm there is no crash, that the footer divider appears in both cases, and that the timestamp divider appears only when the timestamp is set.